The live room viewer fragment no longer builds. The response models and the GPS helper it uses have moved into the shared base module, and the app config's share-link fields now have readable names instead of unclear one-letter ones. The fragment should compile against the new locations and names. Room sharing must keep producing the same site link and per-user room link as before.

Right now LiverWatchFragment imports PushUrlModel, CommonModel and CommonParseModel from the app's own model package, and GpsTracker from the app's utils package. Those classes now belong to the shared base module: the beans go under com.galmeto.base.bean, the envelope types under its common subpackage, and GpsTracker under com.galmeto.base.utils. So the old imports have to point there. The share setup also reads AppConfig.b for shareSiteUrl and builds shareUrl from AppConfig.s plus strUid. Those field names are unclear, and they are being replaced by webRoot and shareRoomUrl, so the fragment must use the new names.

I could leave copies or thin subclasses in the old app packages so callers don't change. That would give two distinct CommonParseModel types, though, and the shared services and repositories return the base one, so generic observers would stop matching. Updating the imports directly is cleaner. The share logic itself stays the same: same string resource for shareSite, same concatenation with the uid from UserInfoManager. I still need to confirm that AppConfig keeps the same values under the new names. Other screens, such as the web activity and the tab fragments, are being moved over in the same way. A full build with no leftover references to the old packages is the main check. A test should also confirm that shareUrl equals the room share root followed by the user id.